When JBuilder project files are synchronized into a model that already holds some of the same code, every package, class, attribute and operation read in is treated as brand new. An update therefore adds duplicates of elements the model already contains. Elements that already exist in the model should be recognized and updated, and only genuinely new elements should be added.

Today markCreated is a static helper. It stamps every element with state 'C', calls update() and reset(), and recurses into the children, with no check against the model repository. I need it to look things up. A Figure is resolved as a class through ModelHelper.resolveClass, and a CompositeNode2 as a package through resolvePackageRef, in both cases without creating anything. A field goes through lookupAttribute and a method through the operation matcher in ModelUpdater5. That matcher is private, so I am widening it to package visibility so it can be reused and not duplicated. On a hit I bind the element with setOwner and mark it 'U'. Otherwise it stays 'C'. Because the lookups need getModelRepository(), the method stops being static.

I run update() and reset() before resolving, so the qualified name and signature are already computed when the lookups use them. For a member, I only look things up when its parent class is 'U'. A member of a new class is new too, and the parent's owner is what the operation matcher searches. Tests should cover an existing class with one existing and one new method, a new class with members, and an existing package.